The user-data registration screen, like several other activities, still refers to the RxJava and OkHttp types through short, unclear names. The disposables holder is e.a.o.a_2 with calls like c(), f() and e(). The response body is g.d0, read with a(), and requests are subscribed through l(). Nobody can tell from the code what these calls do, and it does not line up with the library documentation. The screen should use the real, readable library types and method names while behaving exactly as it does now.

Right now UserDataActivity keeps an e.a.o.a_2 created in its constructor. The register request's subscription goes into it through c(), the request is started through l() with onRegisterResponse and onRegisterError, and onDestroy calls e() when f() reports it is not yet disposed. onRegisterResponse takes a g.d0 and builds a String from response.a() before handing it to JSONTokener. From how they are used, a_2 is the RxJava composite disposable and d0 is the OkHttp response body. So c, f, e, l and a are add, isDisposed, dispose, subscribe and bytes.

I am switching to io.reactivex.disposables.CompositeDisposable and okhttp3.ResponseBody and calling their public methods by name. I am not wrapping the short names in local helpers, because that would keep the unclear names alive. The same substitution is needed in the other activities that use this pattern: AddAddressActivity, RiwayatActivity, KursiActivity and probably more. In KursiActivity the subscribe call currently appears as e() rather than l(), so each call site must be read in context rather than blindly replaced.

Behaviour should not move. The constructor still creates the disposables before onCreate adds to them. onDestroy still disposes only when not already disposed. The response is still read once into bytes and parsed the same way, including the existing behaviour where a parse failure only prints the trace. bytes() can throw IOException just as the old accessor could, and it already sits inside the existing try. A test should confirm that a register response with the "tiketux" envelope is parsed as before, and that onDestroy disposes the pending request subscription.